The Robolectric launcher class Start can start an activity with chosen extras, features, global settings, prefs and key presses, but it cannot start the scene flow activity on a real scene. That activity needs a scene registered in the scene registry and a presentation resource, and a plain string extra cannot supply either. I want to pass a tag on the command line and see the README's one-node scene example rendered, with the node shown and focused the way it would be on a TV.

Start builds an intent from system properties. The -Dextras pairs go through value(), which can only produce booleans, ints, PendingIntents for an action, or strings. The scene flow activity looks up its scene by a "scene_key" extra, and that key must have come from SceneRegistry.registerSceneNode, which generates a new key that starts with "SceneRegistry:" for each node. Because of that, a key cannot be typed into -Dextras ahead of time. An unknown key makes the activity finish. The node also has to be registered inside the same process before launch, so the launcher has to do it.

I am adding a -Dscene property. When it is non-empty, I create a SceneNode, set its mTag to the given tag, register it, and put the returned key in "scene_key". I also put R.raw.scene_presenter in "presentation_resource_key", the same pair of extras that SceneFlowActivityTest uses. An empty or missing property does nothing, so existing runs keep working. I considered teaching value() a new prefix, but the scene needs two coupled extras and a node object, not a single value. A dedicated property also keeps the intent to show the README example clear.

Focus needs attention. SceneNavigator activates the first focusable presenter, and the test checks hasFocus(). Under Robolectric the window is in touch mode by default, so focus can fail to show on screen. A TV has no touch screen, so I call setInTouchMode(false) through InstrumentationRegistry. I also need to document -Dscene in the class comment. A check should confirm that the printed intent carries both extras and that the rendered node appears shown and focused.